The order search-result screen's contract still uses the filters and totals of an old red-envelope/audit order flow. It should instead carry the current order-search filters and consumption totals, so the search-result screen matches the other order screens and the order data it requests and shows.

Today `OrderSearchResultContract` has the Presenter's `reqOrderData` take an int `auditFlag` followed by `isAll`, particular start and end times, staff, customer, country-area and service ID lists, and an order service type. The View's success callback returns `envelopesTotalCount` and `amountTotalCount`. These names belong to an older order flow. The sibling contracts (order manager, fragment, detail, back) are being moved to the new order fields in the same change, so this one has to follow. I keep the shape the file already uses: one int first, String filters after it, then int paging. I change the names to `type`, `userId`, `orderStatus`, `epId`, `timeType`, `startTime`, `endTime`, `payWay` and `searchKeyStr`, with `pageNo` and `pageSize`. I leave out a filter object because the neighbouring contracts pass flat Strings too.

The success callback now returns `sumMoneyConsume` and `sumCountConsume`, still as Strings. It matches `OrderManagerContract`. The argument order matters. Callers pass positional Strings, so a mix-up among them will compile without error. The doc comment should now say only that `type` is the single int filter. The presenter implementation and the activity or fragment calling `reqOrderData` probably need updating next. A test should check that each argument goes to the right request field and that the two totals reach the View in money-then-count order.